The process lifecycle owner's counter and flag fields are being renamed, so the activity callbacks that read and write them directly no longer match and will not build. The started-activity callback has to follow the new names while keeping the ON_START/ON_STOP pairing exactly as it works today.

In onActivityPostStarted, the callback increments the owner's started counter. When the count reaches 1 and the owner's flag says ON_STOP was already sent, it hands ON_START to the registry and clears that flag. The owner's fields are getting new names: startedCounter becomes startedCount and stopSent becomes dispatchPending. The sibling callbacks also move resumedCounter to resumedCount, pauseSent to firstStart, and initializationListener to initializationRunnable. So this file has to switch to the new names. I only swap identifiers. The increment, the check for a count of 1, and clearing the flag after dispatch stay the same.

The flag's meaning has to stay linked across files. onActivityStopped sets dispatchPending to true when it sends ON_STOP, and this callback reads it and clears it, just as stopSent was used before. I still need to check the owner class and any other readers of these fields, so that no old name is left. A test should start and stop an activity, then start one again, and check that it gets exactly one ON_STOP followed by exactly one ON_START.